The item model generation code in the data generator wraps every JSON model lambda in an explicit `(Supplier<JsonElement>)` cast before passing it to the model output consumer. This happens for the generic item models, the bow models (including the 3D variant), and the crossbow 3D model. The casts and the imports they need add noise, and one comment says the cast is needed to give the lambda its type. The code should read cleanly without redundant casts or unused imports, and the comments should be accurate. The generated model JSON must stay exactly the same.

Each model-writing method gets an `itemId` from `class_4941.method_25840(item)` or a registry lookup. It then calls `itemModelGenerator.field_22844.accept(itemId, ...)` with a lambda that builds a `JsonObject`, and each lambda is cast to `Supplier<JsonElement>`. The comment at the first site claims the cast gives the lambda its target type. That is probably wrong: `field_22844` is most likely declared as a two-argument consumer whose second parameter is already `Supplier<JsonElement>`. If so, the parameter type alone gives the lambda its target. A lambda returning a `JsonObject` fits that type because `JsonObject` is a `JsonElement`. The cast adds nothing, and it forces `Supplier` and `JsonElement` imports that nothing else in the file seems to use.

I'll drop the cast at all four call sites and remove the `JsonElement` and `Supplier` imports. I'll keep `JsonObject` and `JsonArray`, since the lambda bodies still use them. I'll also rewrite the comment at the first site so it still explains that the JSON is built lazily when the consumer calls the supplier, and that `itemId` and the render flag are captured at call time, but no longer mentions a cast. I considered keeping the casts as documentation, but the comment already states the laziness clearly, and the casts suggest to readers that inference would otherwise fail.

The main risk is the declared type of `field_22844`. If it were raw, or a wildcard such as `Supplier<? extends JsonElement>`, inference could behave differently or an overload could become ambiguous, so I need to check the declaration before relying on this. The lambda bodies and captured values do not change, so the output should be identical. A useful test is to run data generation for a normal item, a bow and a crossbow, then compare the produced model files with the current ones. The build should also compile without warnings about unused imports.